The telemetry loggers hand their attribute and user-property maps straight to the vendor SDKs, so an SDK can end up holding the logger's own map rather than a snapshot of it. Each SDK should get its own ordered copy. The loggers must also follow the checker's flow rename to isEnabledFlow.

NewRelicTelemetryLogger seeds featureFlagEnabled from the checker's flow value. When requiresFeatureFlagCheck is set, it collects that flow to keep the flag current. The checker's property is being renamed from enabledFlow to isEnabledFlow, so both uses here have to move with it. SwiftlyEventTelemetryLogger needs the same update in its seeding and in its batching collector. I'll look for any other users of the old name.

Both recordCustomEvent calls pass attrs by reference. In other loggers, identify receives the mutable properties map itself, which setUserProperty keeps changing. A vendor SDK that keeps a reference would see later edits. I'm wrapping each argument in LinkedHashMap rather than calling toMap(). That gives a concrete, insertion-ordered copy, which probably suits the native SDK signatures better than a copy typed as a read-only Map.

A test should capture the map a fake SDK receives, then change the logger's properties, and check that the captured map stays the same and keeps its key order.